The parameters of setFormDisplayPart in the Gift MIDlet are named myForm1 and counterPart. These names read like leftovers and do not say what the values are: the form being shown and the position in the display sequence. Readers of the method and its doc comment have to work that out. The parameters should have clear, descriptive names, with no change in behaviour.

Today setFormDisplayPart takes myForm1 and counterPart. It clears the form with deleteAll, looks up displaySequence[counterPart], and builds an item for "Image" or "Text" entries. It appends the item only if it is non-null. The names are the problem. The "1" suffix on myForm1 suggests other forms exist, and "counter" suggests a running tally rather than an index into the sequence. I'll rename them to form and partIndex, since the doc comment already describes them as the form to display and an index into the display sequence.

This is a pure rename of method-local parameters. The signature's types and order stay the same, so callers are unaffected, and Java call sites don't use parameter names. Every use inside the body has to change to match: deleteAll, the array lookup, append, and the @param tags in the Javadoc. Behaviour is unchanged, including the empty form for unknown entries or a null item. No new test is needed beyond checking the file still compiles and the existing display flow works as before.